Opening the start-date screen should pre-select the date it is given. The date now arrives as a plain kotlinx.datetime date rather than a wrapper holding an optional date, so the navigation has to accept it. If no date is given, today's date should still be used.

Today `NavigateWithDefaultDate.invoke` takes a `qg.e_2?` (an unclear name) and reads the date from its `f_3` field. It falls back to `LocalDate.now()` when either the argument or that field is null. It then turns the date into an epoch-day string and puts it into `NavRoutes.defaultDateRoute`. The surrounding code is moving to kotlinx.datetime `LocalDate`: the account screen's `onAccountSaved` now takes one, and the monitor screen imports `toJavaLocalDate`. So the value passed in is now the date itself, and there is no longer a nested field to read.

I'll convert the argument with `toJavaLocalDate()` and keep the `LocalDate.now()` fallback for null. That way the `toEpochDay()` step and the route building stay on java.time and do not change. There is now only one null case, the missing argument, and the comment should say so. The epoch start still becomes "0".

A test should check two things. A given date produces its epoch day in the route. A null argument produces today's epoch day. Callers that used to build the wrapper probably need a look as well.